Two problems in the USB cable transaction flow. When the USB connection fails, processing carries on as if nothing went wrong. The received header is also parsed wrongly, so the packet size the terminal advertises for the A09 command is never picked up. The transaction should stop with an error on a connect failure, and the receive buffer should be sized correctly for large A09 responses.

In the connect block, when the USB connect fails, the code sets transResult.Msg and logs "usb connect error", but it does not return. Execution falls through to checkTimeout() and the rest of the exchange on a dead link. I'll set the code to ProcessTransResultCode.ERROR and return transResult right there.

The receive path turns RecvData into text with Arrays.toString. That produces something like "[2, 65, ...]", so splitting on \u001C never finds real fields. The CMD_A_09 check can never match, and packetSize stays at 10 * 1024. I'll decode ret[0] bytes with iso-8859-1 instead, which maps every byte one-to-one. With the decoded text, the command sits at codes[1] and the size at codes[5], not indices 2 and 6. I'm inferring that from the frame layout, and it should be checked against the protocol. I'll also take Math.max against the default so a small or zero advertised size can't shrink the buffer.

A non-numeric size field still makes parseInt throw. Tests should cover: a connect failure returns ERROR, an A09 header with a larger size allocates packetSize+100, and a smaller size keeps the default.